In the shopping cart screen, the tick on each row does not match what the user actually chose. After scrolling, rows they never picked can show as ticked, or a picked row can show as unticked. After a refresh, a swipe-delete can hit a row from a list that is now empty and crash the screen. Each row should show its own choice, and delete should never act on a row that is gone.

The adapter's onBindViewHolder sets the checkbox and the selectIcon only on its first branch, the one tied to selectMode. On every other bind it leaves them alone, so a recycled holder keeps the tick from whatever row it showed before. I want the other branch to work the tick out from selectedItems.contains(items.get(position)) and set the checkbox and the icon (ztrj_3_5 or ztrj_3_4) from that. I don't want to clear the holder state on recycle instead, because selectedItems is already the record of what was chosen. Relatedly, the refresh path resets selectMode and clears cartItems and selectedItems but never tells the adapter. It needs a notifyDataSetChanged so the visible rows stop pointing at items that are gone.

Even with that, a swipe-menu click can still arrive with an adapter position that is -1 or past the end of a freshly emptied cartItems. So the menu handler should return early on an index that is out of range, rather than call get and crash. A test should tick row 0 of a ten-item cart, bind every row, and check that only row 0 shows as checked.